In the order list screens, the crossed-out "old" freight price and "old" weight/volume labels look wrong. Striking through these values also wipes out the other rendering options the TextView's paint already carries, such as anti-aliasing, so the text can look jagged or otherwise different from the surrounding labels. The strikethrough should be added on top of the paint's current settings, leaving everything else about the text as it was, across all the order list fragments.

When a row's price or weight has changed, the adapter shows txtYuJiaChange and txtGoodNumChange, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to cross them out, and then sets the old value as their text. setFlags replaces the whole flag word instead of adding to it. Every flag TextView put on its paint, such as ANTI_ALIAS_FLAG and probably others set by the framework or the theme, is lost, and only the strikethrough remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) on the paint would do the same job, but the code already works with paint flags, so the OR form is the smaller and more familiar change. The same pattern is copied in the other order fragments (the DaiFuKuan, DaiPaiChe and DaiJiaoHuo variants), and they all need the same fix.

One edge case remains. These views are recycled. OR-ing the flag in is idempotent, so applying it again does nothing. But the branch that shows the unchanged value never clears the flag. I am not changing that behaviour here, because the "Change" views are only made visible in the changed branch, but it still needs a look. A test should bind a changed row and assert two things: STRIKE_THRU_TEXT_FLAG is set, and any flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set afterward.